In AdBannerViewModel, the completion callbacks passed to invokeOnCompletion in sendAdBanner, and in the method that builds an AdBannerGroup and runs FetchTordeLixJob, sit at the same indentation as the statement that opens them. The error check, the snackbar posts and the return read as if they were outside the lambda, so it is hard to see where each callback starts and ends. The bodies of both callbacks should be indented one level inside their lambdas, with behaviour, comments and wording left exactly as they are. This is a readability cleanup only.

Both send paths in this view model follow the same shape. They start a job through AbstractDecoder.createCoroutineWithDefaults on the view model scope and attach a lambda with invokeOnCompletion. That lambda reads sendError. If it holds a value, the lambda posts a ShowSnackBarEvent with that message and a resend action. Otherwise it posts the "ad banner sent" snackbar and then the payload, which is adBannerPlacements in sendAdBanner and adBannerGroup in the FetchTordeLixJob path. It returns Unit.INSTANCE. The logic is fine. The problem is layout: the lambda bodies start at the same column as the call that opens them, so the closing brace and parenthesis on their own line look orphaned.

That matters because the ordering here is the point of the code. The comments stress that the error check runs only once the send job has finished, and that the payload goes out only on the no-error path, after the "sent" alert. A reader who misreads the block as running right after createCoroutineWithDefaults returns would draw the wrong conclusion about when sendError is read. Indenting the body makes it obvious that everything up to the return lives inside the completion callback.

I'm keeping this to whitespace. I could refactor the two near-identical callbacks into a shared helper, or rename mutableLiveData, but that would change the file's structure and would need a real review of behaviour. The resend actions also differ in shape: sendAdBanner uses an inline lambda that calls sendAdBanner again with the same arguments, and the other path uses an AdBannerClickListener2 instance. A reformat should be trivially verifiable, and mixing in restructuring would defeat that.

The edge cases are about not touching anything by accident. The comments move with their code and keep their exact text, including the lines that say the resend sends the same placements, filters and dates, and that the check happens as in sendAdBanner. The conditions stay `getValue() != null`. The snackbar duration arguments stay as they are: -2 for the resend and sending alerts, 0 for the sent alert. The argument lists for the resend, sendAdBanner(adBannerViewModel, adBannerDetails, list, strArr, treeMap, arrayList, j, l) and AdBannerClickListener2(this, adBannerDetails, resolved, arr, tordeLix, 0), must come through character for character. The closing `});` lines already sit at the right depth, so they stay where they are.

Nothing else in the project needs to change, since no signatures, names or control flow move. The rest of the file probably uses four-space steps, and I'll match that so the two callbacks are consistent with each other and with the surrounding methods. It's still worth a quick look at whether other invokeOnCompletion callbacks elsewhere have the same flush layout. I won't fold those into this change, though.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty. That is the strongest check that behaviour is untouched. Any existing tests around sending ad banners should pass unchanged. If tests exist, they should keep pinning down the observable contract. When sendError is set, exactly one resend snackbar is posted and no payload goes to the event bus. When it is null, the sent snackbar is posted before the payload. That holds for both sendAdBanner and the AdBannerGroup path.